The CDN mapper stops compiling once the UI models are renamed. The UI-side properties for CDN, Flower SDK and Mux data now use names that match the field names the player and analytics code expect: title, series and id for the video metadata; SDK written in capitals in the Flower switch and tag URL fields; and distinct names for the Mux list and its wrapper. The mapper still uses the old names. It has to populate the renamed fields with the same values as before. Analytics and ad tagging must behave exactly as they do now.

CdnMapper turns a CdnResponse into a CdnUi. From the Mux items it pulls the title, the series, and a channel ID that falls back to a video ID. It also builds a FlowerDataUi by turning flowerSdkSwitch into a Boolean and copying the live and VOD tag URLs. Finally it builds a MuxDataUi from the Mux items whose type and value are both non-null, each kept as a type-to-value pair. The UI classes now use different parameter names: title, series and id on CdnUi, with muxDataUi for the nested Mux object; flowerSDKSwitch, flowerSDKLiveTagUrl and flowerSDKVodTagUrl on FlowerDataUi; and items on MuxDataUi. Because the mapper passes named arguments, every call site with an old name breaks.

The fix is a pure rename at the named-argument sites. The value expressions stay as they are. The lookups by MuxData.MuxTypes, the CHANNEL_ID-then-VIDEO_ID fallback, the null filtering before the `!!` unwraps, and the toBoolean conversion must all behave the same. I keep the response-side names unchanged, such as flowerSdkSwitch on FlowerData and items on MuxDataItems, because only the UI models change. Nothing suggests adding a compatibility layer or aliases; the models are plain data classes, so it is simpler to update the names directly.

Every other reader of CdnUi, FlowerDataUi and MuxDataUi probably needs the same renames, such as player setup, the Mux analytics config and the Flower ad integration. I still need to check those, and any serialization or keys that might depend on the property names. A mapper test should confirm that title, series and id come from the right Mux types. It should check that id falls back to VIDEO_ID when CHANNEL_ID is missing. It should check that flowerSDKSwitch parses the string flag. Finally, it should check that items leaves out entries with a null type or a null value.